The button overrides on LiveEndDialog do not behave like the standard AlertDialog.Builder ones. Passing a null listener, which the framework allows for a button that should just close the dialog, crashes with a NullPointerException when the button is tapped. Negative and neutral buttons also stay open after a tap, where a normal AlertDialog would close. On top of that, setNeutralButton fills in the negative button slot, so a dialog with both negative and neutral buttons loses one of them. Callers should be able to use this builder exactly as they use the stock one.

Each overridden setter on LiveEndDialog (setPositiveButton, setNegativeButton and setNeutralButton, each taking an int resource or a CharSequence) wraps the DialogInterface.OnClickListener in a View.OnClickListener. It passes that wrapper to one of the custom button helpers. The wrapper calls listener.onClick(getDialog(), ...) with no null check. Android code often passes null to mean "just close", so tapping such a button throws. Also, nothing in the negative or neutral wrappers closes the dialog. Unless the custom helpers dismiss on their own, which I still need to check, those buttons never close the dialog when tapped. The neutral setters are also wired to setCustomNegativeButton, which looks like a copy-paste slip. A neutral button overwrites or competes with the negative one.

The fix stays inside the wrappers. I guard every listener call with a null check. After the negative and neutral callbacks I call dismiss(), so those buttons close the dialog the way AlertDialog's do. I route both neutral overloads to setCustomNeutralButton. I'd rather not handle null at the helper level, because the helpers take View.OnClickListener and the null is the DialogInterface listener inside the wrapper. Checking there is the narrowest change. The listener is still invoked before dismiss(), so it sees the dialog while it is still showing.

I am leaving the positive buttons without an automatic dismiss. Positive actions here may need to keep the dialog open, for example for validation or a follow-up step, and I don't want to change that behaviour silently. I need to confirm that setCustomNeutralButton exists with both int and String overloads and that a neutral view is laid out in the dialog. I also need to confirm that dismiss() is callable from the builder and is safe when getDialog() returns null, for instance when it is tapped after the dialog is gone.

Tests should cover these cases. Tapping any button with a null listener must not throw. The negative and neutral buttons must dismiss after calling their listener with BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively. Setting both a negative and a neutral button must show two distinct buttons with the right labels. The positive button's listener must receive the dialog instance that is showing at click time.